Each time the QR scanner closes its camera or shuts down, its decode thread keeps running, so every scan leaves behind an idle thread. Closing or shutting down the scanner should end that thread. A test should show that the thread is gone after a successful scan.

Right now CameraManager.closeDriver and shutdown null out previewCallback and decodeHandler. That lets the next open bind to a fresh decode thread, but the old thread's looper is never quit, so the thread outlives the scan. The fix belongs in DecodeHandler, which holds decodeThread. I want a quit method that quits the looper of decodeThread.handler, and closeDriver and shutdown should call it before dropping decodeHandler. I'm not going to interrupt the thread or join on it. Quitting the looper lets the thread end by itself.

There are two edge cases. If the thread is not ready yet, its handler is null and there is no looper to quit, so I check for null. Also, the pending qr_decode_thread_successed message has to be removed so that no frame gets requested from a thread that is going away. Whether a thread that becomes ready after this point still ends probably needs a look.

In ScanJobTest.libraryScannerReturnsText, I read decodeThread by reflection through the static decodeHandler before showing the QR. After the result 30001 check, I wait until that thread is no longer alive. Separately, ViewfinderView's scan line should clamp at frame.height() - 14 instead of - 4, so that the bar, which is drawn 10 px down, ends at frame.bottom.